DefaultExecutionInfo tracks an execution's lifecycle with bare numbers: -1 before it is ready, 0 when ready, 1 when started, 2 when aborted and 3 when completed. The finished and aborted checks compare against 2 and 3 directly. Nothing in this class says what these numbers mean, so the code is hard to read. The values could also quietly drift from the status values that callers of ExecutionInfo interpret. The status handling should use the named lifecycle states that the interface already defines, with no change in behaviour.

Today the constructor sets status to -1. ready() sets it to 0, started() to 1, the abort path to 2 and the completion path to 3. The private checks compare getStatus() against 2 and 3 to decide whether the execution has finished, and against 2 alone for checkAborted. ERRMSG_EXECUTION_NOT_FINISHED or ERRMSG_EXECUTION_NOT_ABORTED is thrown otherwise. The literals carry all the meaning, and nothing ties them to the ExecutionInfo contract that consumers read through getStatus().

I plan to use the state names UNDEFINED, READY, STARTED, ABORTED and COMPLETED. They are probably declared on ExecutionInfo, so this class inherits them because it implements that interface. I still need to confirm they exist there and are byte-compatible. Their values must be exactly -1, 0, 1, 2 and 3, or the ordering and meaning callers depend on would shift. The alternative is private constants in this class. That would duplicate the contract and leave the same drift risk. The related changes elsewhere follow the same approach: AbstractWork's priority uses NORMAL, the alert classes use MAX_ALERTS, and XmlUtil uses jaxen's Axis.CHILD. Each leans on an existing shared name rather than redefining one.

Nothing else about the logic changes. The abort path still forces success to false, and the finish check still accepts only ABORTED or COMPLETED. A test should walk an instance through construction, ready(), started() and then abort or completion. It should assert that getStatus() equals the named constant at each step. It should also check that the finished and aborted guards still throw IllegalStateException in the earlier states.